The main launcher screen no longer builds. It still calls helper classes and methods that have since been renamed, merged or removed: the dialog builder wrapper, the process-exit helper, the settings and telemetry holders, the DLC and mission lookups, and the posted refresh task. The menu click handler and other Java and Kotlin callers also expect state and actions on the activity that it does not provide. The screen should compile against the current helpers and keep behaving as before. Separately, the crash report's log view should collapse repeated long lines into one counted entry, which it does not do today.

Right now MainActivity imports things like compat.ProcessExitHelper, launcher.AlertDialogBuilder, launcher.ContextJob, launcher.DlcPacks, launcher.MissionCatalog, R.GameSettings, R.PerfTelemetry and app.tasks.PostedTask. It also calls SetupState.isEnabled(), SetupState.requiredLevel(), BuildSettings.readDir and the openInstallPlaces property on prefs. I'm moving all of these to the current APIs. The settings type becomes SettingsStore, and openInstallPlaces becomes a function call. Library checks go through GameLibraries. Perf data goes through InstallPrefs, using GAME_ID and getPerfDir. Background jobs use UpdateJob, and the refresh runnable is RefreshRunnable. The setup flag becomes the SetupState.enabled property, and the level is SetupState.abiLevel. BuildSettings.readTail keeps the same byte limits. For dialogs I'm using AlertDialog.Builder directly instead of keeping a wrapper. For exit reasons I'm calling ActivityManager.getHistoricalProcessExitReasons(packageName, 0, 0) directly, still behind the SDK R check and the runCatching. The DLC count comes from DlcManager.listDlcFiles and is read fresh on each refresh rather than from a refreshed static list. Missions come from DlcManager.listMissions.

One call needs care. onFlavorSelected currently gates on DlcPacks.enabled before checking isReadyToLaunch. I'm switching it to SetupState.enabled, which matches the other branch in the same function and the menu listener's own check. The listener in the other file now reads SetupState.enabled && !isReadyToLaunch before calling openSetup, so the two places agree.

The menu listener, and probably Java code in the R package, reach into the activity. It expects selectButton, showDetail, onFlavorSelected, primaryFlavor, secondaryFlavor and a writable pendingLaunch. I'm adding pendingLaunch along with some further state and small actions that callers need. That state covers an art timestamp, the last driver key, a prompt dialog, a build-wanted flag and a title-update check built on DlcManager.listTitleUpdateFiles. The actions are resetMenu, which dismisses both dialogs and selects play; showPendingNotice, which shows pendingNotice once, guarded by infoShown; and onBuildFinished, which refreshes the UI. Fields that Java reads directly get @JvmField, so those callers see plain fields rather than getters: handler, nativeReady, pendingUpdateUrl, driverChecking, downloadId, pendingDialog and the new ones other than pendingLaunch. Adding accessor calls on the Java side would be the alternative, but the fields are the smaller change. I still need to check every Java caller against the new names.

There is a threading detail. BackgroundTask implements () -> Any?, and BuildJob is probably similar, so neither can be passed straight as a thread's () -> Unit block. I'm wrapping each one in a lambda that invokes it. DispatchTask and UpdateJob stay as direct block arguments.

The behavioural fix is in the log dedup inside showReport. Entries are stored as CrashReport.truncate(line), but the next line is compared untruncated. So any line longer than the truncation limit never matches its stored predecessor, and the count never goes up. I'll truncate the incoming line before applying hexAddressPattern, so both sides are normalised the same way. One side effect is that two long lines that differ only after the cut now merge. That is acceptable, because they would render identically anyway. CrashReport itself is moving to kotlin.text.Regex and StringsKt, so hexAddressPattern.replace keeps working from Kotlin.

For tests, I want to pin down a few things. A run of identical over-long log lines should come out as a single entry with the right count. Lines that differ only in hex addresses should still collapse. The DLC button text should reflect the current file count, showing the plain label at zero. When setup is enabled but not ready, onFlavorSelected should open setup. A compile check should cover the menu listener and the Java callers of the @JvmField members.